FootballMatchRenderer, like several other Compose files, imports Modifier, Composer, the function types and Intrinsics from short, nonstandard packages that don't match the real library types. That leaves the code not lining up with the framework. Point these imports at the correct fully qualified packages.

Right now FootballMatchRenderer imports Modifier from ui, Composer from runtime, Function0 and Function1 from functions, and Intrinsics from intrinsics. The MatchRenderer implementation passes these types around, so they need to be the real Compose and Kotlin types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0 and Function1. The other Compose files use Intrinsics from rc, so this file should do the same for consistency.

I'm only fixing these specific imports. ModifierFactory and ComposerEmpty stay under ui and runtime. I need to confirm those types actually exist there, since I'm changing the neighbouring imports next to them. This file must move together with its sibling Compose files; if only some of them point at the new packages, signatures between them won't match. A compile of the module is the real test, and every MatchRenderer implementation has to build against the same types.